In the surah memorization screen, pausing a track and then tapping another surah leaks the paused player. It is never released, and audio focus is never given up. After playback has been stopped, a later audio focus change, or a controller call to start, seekTo or pause, can crash on a null player. Leaving the screen also does not free a player that is still held. Any existing player should be released, with focus abandoned, whatever state it is in. The controller and focus callbacks should do nothing when there is no track.

Right now stopPlayback only acts when mediaPlayer is non-null and isPlaying() is true. A paused player is therefore kept: it is not released, the field stays set, and audio focus is held. The same happens to a player left idle after a failed advance. When the next tap creates a new player, the old one is probably just dropped without being released. When stopPlayback does act, it nulls the field. But the MediaController callbacks (start, pause, seekTo) and the audio focus listener call mediaPlayer directly with no null check. So a focus loss or a controller tap after a stop can throw.

I'll change stopPlayback so any existing player is released. It should still call stop() only when the player is playing, and then release, null the field, and abandon focus. I also thought about pausing or resetting the player instead of releasing it. Releasing and nulling fits better, because the rest of the class already treats null as "no track", and the doc comment needs rewriting to say this. The focus listener should return early when mediaPlayer is null. start, pause and seekTo get the same guard. The other overrides still need a look in case they also dereference the player. Adding onDestroy that calls stopPlayback covers leaving the screen with a player still held.

The test should tap one surah, pause it, then tap another, and check that the paused shadow player has reached the END state. After that it should fire AUDIOFOCUS_LOSS and call start, seekTo and pause. None of these may throw, and mediaPlayer must remain null.